Today the SMS code for password reset and for registration is checked only on the phone: the server returns the code and the client compares it locally. The server should verify the code instead, and users should get a clear message when the code is wrong or the change fails.

Right now FindPwdThirdActivity gets only `phonenum`. It builds a User with the phone number and the encoded password and posts it, so the request proves nothing about the SMS code. The earlier screen compared the typed captcha against a code returned from the server. On failure this activity only hides the dialog and logs the reason, so the user sees nothing. The earlier screen will now pass the typed code forward without checking it, so this screen has to take a `code` extra and send it on the User through `setCode`. Checking on the server rather than comparing locally means the code never has to come back to the client.

For errors, a 403 status means the server rejected the code. In that case I toast `code_not_valid`. Anything else, including a missing response, gets a general password-change-failed toast. I guard against a null response before reading the status. Registration and phone binding need the same treatment, and User needs a serialized `code` field. A test should check that the code reaches the request body and that a 403 shows the invalid-code message.